The identified body-weight DTO that carries a weight change still uses the old property names, so it no longer lines up with the renamed change interfaces or with the plain derived DTO. Callers should read the change and its status under one consistent naming everywhere.

Today BodyWeightIdDerivedDto exposes its change as weightDelta and its status as weightDeltaStatus. Both are marked override against BodyWeightChangeInfo. The sibling interface BodyWeightChange now declares weightChange and status, and BodyWeightDerivedDto is moving to those same names. The id-based DTO probably no longer matches what BodyWeightChangeInfo declares, so its overrides break. I will rename both properties to weightChange and status rather than keep aliases, because the interface dictates the names and a second pair of accessors would only cause confusion.

I am also renaming the nested value class to WeightChangeIdDto. It currently has the same simple name, WeightChangeDto, as the one nested in BodyWeightDerivedDto, which is easy to mix up when both are used in one place. The type still wraps a Float and still implements BodyWeight.Weight.Change. Everything that builds this DTO or reads the old names still needs a look, probably including the DAO that maps the id-based rows. A test should build the DTO and check that weightChange.value and status come back unchanged through the interface, including an UNDEFINED status with a zero change.